The codebase has redundant casts and throwaway local variables, such as casting findViewById results to View, casting getActivity() to Activity, or assigning a value just to return it. These add lint warnings and noise. Clean them up without changing behavior.

In findViews, each of refreshWeatherLayout, weatherRefreshLayout and progressLayout is assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the same objects assigned and the retry-button listener wiring untouched. The fields are probably declared as View, but I need to confirm that, because the code only compiles cast-free if they are. I am not adding generics or typed lookups. That is a bigger change than this cleanup needs.

The same pattern appears in other files. There are ((View)findViewById(...)) calls, ((Activity) getActivity()) casts before getLayoutInflater, and locals like weatherStub and stub that are assigned and then returned at once. I am fixing those in the same pass. After removing the casts, any Activity imports that are no longer used should be checked. Nothing here changes runtime behavior, so a test only needs to confirm the weather and progress views still resolve and the refresh button still reacts to clicks.